The ticket and top-up model classes now expose their fields under descriptive accessor names; for example, a coverage's colour pair is read through getColors. The ticket styler still calls the old getColours accessor, so it no longer compiles. It needs updating so that ticket colouring keeps working as before.

TicketStyler picks colours for a passenger ticket in two places: the primary colour and the text colour. In both, it fetches the coverage's Colours object and uses the coverage background and foreground only when both are non-null. Otherwise it falls back to resource colours. The only break is the accessor name. The coverage now exposes getColors, the same name the database code uses when it stores the background and foreground columns. So the fix is a rename at both call sites, with the both-present check and the fallbacks left exactly as they are. That keeps background and text colour drawn from the same source. Adding an alias on Coverage is not worth it, since the other callers are moving to the new names too.

Color.parseColor still throws on a malformed stored string, and this rename does not change that. A test should cover three cases. A coverage with both colours gives the parsed colours. One with only a background, or only a foreground, falls back for both. The non-passenger branch still returns the passenger_primary_normal resource colour.